The generated serializers for our models reference the string serializer through several local wrapper names, such as `unnamed.StringSerializer.a`, `StringValueSerializer`, `TextSerializer`, `StringSerializers` and `StringCodec`. They should all use the one shared kotlinx.serialization string serializer. That keeps string fields consistent across classes like WaEventInfo and WaDefaults and removes a layer of indirection.

Today `WaEventInfo.$serializer.childSerializers()` returns an array ordered by descriptor indices 0 to 6. The string element at index 4 is filled by `StringSerializer.a`, imported from the `unnamed` package. It is unclear whether that object is anything more than a wrapper around the standard string serializer. It sits beside a `BooleanSerializer.a` of the same shape. Sibling classes use yet other names for what is probably the same object. I want every string slot to point at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, the singleton the serialization runtime provides.

In this file the work is narrow. I swap the `unnamed.StringSerializer` import for the kotlinx one and change the index 4 entry to `INSTANCE`. I leave the array order alone, along with the nullable wrapping of tally and plan and the lazy slot 6. `BooleanSerializer.a` also stays, since this pass covers strings only. If the deserialize or serialize methods here also use `StringSerializer.a` directly, they need the same swap. Otherwise the file will not compile once the old import is gone. The other model classes get the same treatment, including the nullable string in `ChurchHost$list$Out`. A test should round-trip a WaEventInfo through JSON and check that the string field at index 4 and the descriptor's element kinds are unchanged.